The device scripts code still casts values it pulls from typed collections: script lookups by name, the iteration over scripts during validation, and the resource parameter loop. These collections are already generic, so the casts add nothing and clutter the code. They may also trigger redundant-cast warnings. The goal is a cleanup that removes the leftover casts without changing behaviour, keeping the code readable and the compiler output clean.

The class already declares its iterators as Iterator<Script> and Iterator<ResourceParameter>. Since the code calls scripts.values() and scripts.get(name) and assigns the results to Script, the scripts field is probably a map from String to Script, and resourceParameters a typed collection of ResourceParameter. Even so, the call sites cast explicitly: (Script)scripts.get(scriptName) in the parsing loop and in getScript, (Script)iter.next() in validation, and (ResourceParameter)params.next() in prepareResource. These look like leftovers from raw-type code that was later generified. With the generic types in place, the casts are redundant.

I am removing the casts and not rewriting the loops as enhanced for-loops. That keeps this a narrow, purely mechanical change with no risk to control flow. The null checks stay as they are: getScript still throws SolutionsTelnetException when the name is missing, and the merge/override path still tests for null. Before relying on this, I need to confirm the field declarations really are parameterized. If scripts were raw, dropping the get casts would cause a compile error rather than a silent change, so the compiler will catch that case. Other files are being cleaned the same way. No behavioural test is needed beyond making sure the existing script loading, validation and resource preparation still compile and pass.